The merge-status model only tells whether a flow is submitted. The new merge flow operations (start, raise, submit, send back) and the merge control's checks also need to know whether a flow has not begun or is under way and still has to be submitted. They also need the state of an org's calculation and of its conversion: succeeded, needing a rerun, failed or never run. The batch lookup builds its statuses differently from the single-record path, so the two can disagree. Callers should be able to pass any collection of org ids, not only a set.

Today McStatus.Flow knows one code, "1" for submitted, and offers only isSubmit. The flow services about to be built need to act on other states. Start applies to a flow that has not begun, raise depends on whether a flow is under way and send back on whether it is submitted, and submit refuses an org whose subordinates are not submitted. So Flow needs named checks for "no flow yet" (an empty code or "0") and "under way" ("B"). "B" covers both a started flow and one that was sent back, because either way the data still has to be submitted. I am adding the constant next to SUBMIT so callers do not scatter the literal.

Calculation and conversion are different. bcm_mcstatus carries calculatestatus and convertstatus, but nothing here reads them. MergeStatusHelper.batchUpdateCalcStatus is going to write "B" into calculatestatus, and it should take that code from a constant rather than a literal. The codes are "C" success, "B" changed since the last run, "E" failed, and "A" before any run. They differ enough from the flow codes that a separate small Calculate type reads better than stretching Flow. Calculate normalises null or blank to "A" and trims the value. The fields start as Calculate("") too, so a status built without a row still reports "A" rather than null. That matters for the fallback in MergeStatusHelper.getMcStatus, which uses getOrInitMcData when no record exists.

The larger bug is that batchGetMcStatus rebuilds each status by hand. It calls new McStatus(row), then sets flow, archived and versioned itself, while of(row) does its own version of that work. Once of also reads the calculate and convert columns, the hand-built path would silently miss them, and the archive object would differ between the two paths. Patching the batch loop to set the new fields too would keep the duplication alive. So I am calling of(row) there and adding calculatestatus and convertstatus to the selected fields. Otherwise of would ask the row for columns the query never fetched. The per-currency choice, which keeps the row whose currency is the org's own currency, stays as it is.

The batch parameter becomes a Collection<Long>. The helpers and FlowOpService gather ids in lists, and the query's "in" filter does not care about set semantics. MergeStatusHelper still copies into a HashSet, which is harmless. Archive also gains getStatus, so callers can report the raw archive code the way they can for flows.

One edge to confirm: Flow.isNone calls status.isEmpty(), so I need to check that Flow's constructor never keeps a null code. If it can, isNone must guard against null the way Calculate does. I also want to look at how of assigns flow and pcFlow, so that the batch path still yields the same flow objects it did before.

A test should pin down the following. For the same rows, batchGetMcStatus and of give equal flow, archive, versioned, calculate and convert states. calculatestatus values of null, blank and padded map to "A" or the trimmed code, and isSuccess holds only for "C". Flow "0" and "" are isNone, "B" is isNeeded, and "1" is isSubmit and neither of the others. A List of org ids is accepted by the batch lookup. Orgs with no record are still left out of the result map.